The in-memory cookie jar can't forget a site's cookies. After signing out, or when saved cookies change, stale ones keep going out until the app restarts. Cookies stored under a host's leading-dot domain key are also never matched for that exact host.

Today the lookup in InMemoryCookieJar reads the bucket keyed by the exact host, then each parent suffix starting at a dot, such as ".example.com" for "www.example.com". A cookie kept under ".host" for the host itself is never picked up, because the scan only begins at the first dot. So I add a read of the ".$domain" bucket next to the exact-host read. The jar also has no way to drop entries. CookieLoader needs one for its new clearSavedCookies, which forgets the visited origin and then asks the jar to clear that origin's host, or everything when the origin is null.

I add clear(host). With null it empties cookieStore. With a host it removes both the bare key and the ".host" key, mirroring the two buckets the lookup now reads. Parent-domain buckets are left alone, since they belong to sibling hosts too. I should probably check whether clear needs @Synchronized, like the methods around it. Tests should cover several cases: a ".host" cookie is returned for the host, clear(host) removes both buckets, a parent bucket survives the clear, and clear(null) leaves the jar empty.